The EventBus payload class is named Message2. That name says nothing about what it is for, and it makes subscribers harder to read. The class needs a descriptive name, and every pay_result subscriber, including VIPActivity's header refresh, should keep working exactly as it does today.

VIPActivity subscribes on the main thread with handleEvent(Message2<String>). It checks EventBusUtil.isKeyMatch("pay_result", message), then re-reads is_member from the "userinfo" store and redraws the header. The behaviour is fine. The problem is the type name: "Message2" hints at a second variant of something and says nothing about its role as a key-matched EventBus payload. I'm renaming the class itself to EventMessage, not adding a wrapper or alias, so there is only one payload type to subscribe to.

EventBus dispatches by the parameter's class. Every subscriber and poster has to move to the new name together, or events will silently stop arriving. That covers EventBusUtil's isKeyMatch and post overloads, and the subscribers in SearchresultActivity, VideoFragment, LoversFragment, SearchImageActivity and ExpressionFragment. Other users in the project probably need the same edit, so I'll search for any remaining references. A test should confirm that posting "pay_result" still reaches VIPActivity's handler and refreshes the header.